File-system calls in the temp-file service go through a file helper other than the one the rest of the codebase is moving to. Open, release and the related file operations should use the shared internal file-operations helper, so that there is one consistent path for file access.

DefaultTempFileService imports File from the io2 package. It uses that class in two places. During cleanup it calls File.release on the pid path, after closing pidStream and before Directory.delete removes the temp directory. In a probe block it calls File.open(pp, 3, 3, 0) and then disposes the result. Neighbouring classes such as PidLock, FontCache2 and EnvironmentInfo are being moved to the shared FileHelper in the io package. If this file stays on the old class, there are two parallel helpers doing the same work.

The smallest fix is to swap the import and the two call sites and keep the arguments unchanged. The ordering must stay as it is: release before the directory delete, and the open still able to throw into the outer catch that keeps the directory. I still need to confirm that FileHelper.release and the four-argument open overload exist and behave the same way. A test should cover both paths. Cleanup should remove the directory after the pid file is released. A failed open should leave the directory in place.